The exit-reason mapping in `AppHealthReporter` switches on bare integers 1 through 16. A reader has to consult the platform's `ApplicationExitInfo` documentation to confirm that, say, 6 really means ANR. A silent off-by-one would send health reports with the wrong reason label, and nobody would notice. I want the mapping to say which platform reason each branch handles, so it can be checked at a glance and kept in step with the platform. The reported strings must stay the same.

When the reporter reads an `exitInfo`, it switches on `exitInfo.getReason()` and turns each code into a string label, from "exit-self" for 1 through "package-updated" for 16. The comment above the switch says 0 and anything above 16 become unknown, through the `default` branch. The mapping itself is probably right. The problem is that nothing in the code ties a case label to its meaning except the order of the lines and the comment. A reordered or mistyped number would compile and ship quietly.

I will switch on the named `ApplicationExitInfo.REASON_*` constants instead, keeping every label string and the `default` branch as they are. These are compile-time `static final int` values, so Java accepts them as case labels. They are also inlined at compile time, so the runtime behaviour on older devices does not change. I prefer this to adding a comment beside each number, because comments can drift from the numbers. I also prefer it to rewriting the switch as a lookup map: the current structure is fine, and a map would be a larger change than the problem calls for. The constant names line up almost word for word with the label strings, which makes a mismatch easy to spot.

Two things need a look. Some of these constants are newer, such as `REASON_FREEZER` and the two package-related reasons, so the module's compile SDK must be recent enough to define them. The file also needs an import of `android.app.ApplicationExitInfo` if it does not already have one. A unit test should feed each code from 0 through 16, plus a value above 16, into the mapping. It should assert the exact strings, so the refactor is pinned as behaviour-preserving and 0 and out-of-range codes still fall through to unknown.